On the wine detail page, giving a price, a place or a cellar entry from the wine actions sheet or the log does not refresh the page, so the change is not shown. The page should reopen on the user's wine, including one just created for a wine not yet in my wines.

Right now onActivityResult in WineDetailActivity only reacts to request 5, the wine picked for an unusable scan. It restarts itself with the same intent and finishes. The other screens launched from the sheet or the log are ignored when they return RESULT_OK: price is 7000 and 2010, place is 14634 and 2013, cellar is 6000. So the page keeps showing stale data. The sheet's place row, for example, should switch to the edit label once a place is stored.

I will accept any of those request codes alongside 5. Reusing the plain intent is not enough, because a page opened only by VINTAGE_ID may now have a user's wine created by the child screen. AddPriceActivity and ScannedAtActivity go through PreferenceStore.userVintageFor. So before restarting I take the userVintage field, or else PreferenceStore.getCollectionState(selectedVintageId). If there is one, I add its local id as LOCAL_USER_VINTAGE_ID to the intent; if there is none, I restart as before. Tests should check two things. Saving a picked place leaves that place on user vintage 10 and the sheet's row shows edit_place. A price given for a wine not in my wines ends up on a new user's wine.